The real-name and trader-password API wrapper no longer matches the shared networking layer. It reaches the client through an accessor that no longer fits, calls service methods by names the API service no longer uses, and relies on an old toast helper. The wrapper should compile and call the right endpoints again, so that users can set and change their trader password.

Right now RealNameApi gets the service through RetrofitClient.Companion.getApiService(). For a password change it calls updateRealNameAndTraderPwd, and for an initial set it calls setRealNameAndTraderPwd. When the old password path cannot proceed, it shows the error through AppUtilsKt.showToastById(StringResIds.toast_exception) and returns null. The client is now reached through RetrofitClient.INSTANCE. The service methods go by changeTraderPwd and setTraderPwd, and the toast helper is a single showToast. So I am updating those references to match. Other wrappers such as InviteApi, PayApi, UserProfileApi and AccountFlowApi get the same treatment, so the whole layer moves together.

I am keeping the request shape exactly as it is. The maps still carry idNumber, oldTraderPwd and newTraderPwd, with passwords run through CryptoUtils.encryptPayPwd. The null return on the failure branch also stays, so callers still need their null check. I could rename the wrapper's own methods as well, but callers depend on them, so I am leaving them alone. A test should check that each path hits the expected service method with the same map keys, and that the failure branch shows the toast and returns null.